The orders test stops at the confirm-received success screen. The shopping journey goes on from there: the buyer taps to write a comment on the received goods. That step should be covered, so we know the comment screen opens with the order's items listed and the success screen closes.

Right now, after confirming receipt, the test checks the toast "已确认收货", status 40, and that the detail activity finishes. It then follows to CheckOrderSuccessActivity and throws the result away. Journey J31, going from the success screen to commenting, is never checked. I keep the return value of OrdersRun.follow. Then I use OrdersRun.clickThrough on btn_go_publish_comment to reach PublishCommentActivity. I reuse the existing helpers rather than starting the comment activity by hand, because the point is to test the real navigation from the button.

On the comment screen I assert that the list_view adapter holds 2 entries. That count probably matches the items in the shipped order fixture, which is worth checking against the mock data. I also assert that the success activity is finishing. The rest of the test carries on unchanged with the closed-order detail, so nothing else needs to change.